In the invite records list screen, pulling to refresh, scrolling to the bottom to load more, and hiding the load-more bar all run after a short delay. If the user leaves during that delay, the queued work still runs against a view that no longer exists. This can crash the app or fire needless requests. The activity version of the screen has the same problem. Delayed work should stop when the view is destroyed.

Today the fragment creates a fresh `new Handler()` every time it posts delayed work. It does this in three places: the load-more check in the scroll listener, the 300 ms hide of `pb` after a successful load-more, and the delayed `loadFirstPage()` in the refresh path. Nothing keeps a reference to those handlers, so `onDestroyView` cannot cancel them. It cancels `call` and, going by its comment, only drops the pending error-banner hide through `delayHandler`. After `unbinder.unbind()`, a late runnable can reach null views or start a request nobody sees.

The fragment already has a `delayHandler` field, and the teardown probably clears its messages. So I will make that field non-null from construction and route all three posts through it. I prefer this to keeping runnable fields and removing each one, which is the pattern `InviteFriendsFragment` is getting. One `removeCallbacksAndMessages` on a shared handler covers every current and future delayed task. I also prefer it to adding `isAdded()` or view-null guards inside each runnable. Because the field is now created at declaration, I still need to look at the lazy creation spot for the error banner and at any null check in `onDestroyView`. Both should become redundant but harmless. I will update the teardown comment to list the refresh, load-more and hides. The activity gets the same treatment, and its `onDestroy` already clears the handler's messages.

A test should start a refresh or load-more and then destroy the view before the delay ends. It should then check that `loadFirstPage` is not called, no new request starts, and nothing touches `pb`.